The profile-edit handler code still points at the old enum locations. StudentStatus now lives in the `status` package, and the profile field enum is `NameStyle` in `student.profile.field`. Until every reference follows the move, the handlers package does not compile. I want the switch-map helpers to resolve against the relocated enums. The tables they build should stay exactly as they are, so that switch dispatch keeps behaving the same.

ProfileEnumSwitchMaps imports `app.order.status.StudentStatus` and `app.profile.field.ProfileField`. Its static block sizes `fieldMap` from `ProfileField.values().length`. It then fills five slots in separate try blocks, each touching `ProfileField.FULL_NAME` and catching `NoSuchFieldError` so that one missing constant does not stop the others. Those packages and that type name no longer match where the enums now live, so I repoint the imports to `status.StudentStatus` and `student.profile.field.NameStyle` and swap the type in every place it appears. The indices written and the case labels assigned (2→1, 3→2, 0→3, 1→4, 4→5) stay untouched. So do the try/catch structure and the public field `$SwitchMap$app$order$status$StudentStatus`. Renaming that field would probably break callers that read it by name, so I leave it alone even though it now carries the old package path.

ProtocolEnumSwitchMap needs the same treatment, and so does the file that imports `FieldOrder` and `StudentStatus`, which moves to `order.FieldOrder` and `status.StudentStatus`. Other references to the old packages still need a look across the project. Every try block reads `FULL_NAME`, not a distinct constant. It is unclear why, but I keep it as it is. A test should check that the array length equals `NameStyle.values().length` and that each index holds the same label as before.